Every time the user's leaderboard rank changes, another scroll listener is attached to the leaderboard list and the old ones are never detached. They pile up, each tied to an outdated position, and wasted work grows over time. A null rank also crashes the observer. Only one listener should be active, tied to the current rank, with none when the rank is null or -1.

Right now the rank callback in LeaderboardStateObserver adds a new LeaderboardScrollListener to rv_leaderboard whenever it gets a value that is not -1. The comment even says earlier listeners stay attached. So after a few rank updates, several listeners run on every scroll, each using rankPosition - 3 from a different moment. The guard is also wrong: with `rankPosition == null || rankPosition.intValue() != -1`, a null value passes the check and then hits rankPosition.intValue(), which throws.

I'll keep a reference to the most recently added listener in a field on the observer. On each update I look up the RecyclerView once, remove and clear any listener I'm holding, and only then add a fresh one if the rank is non-null and not -1. I'm doing it this way rather than mutating the existing listener's target position, because LeaderboardScrollListener takes its position in the constructor and I'd rather not change that class. A -1 or null rank now also detaches the previous listener, which is the correct behavior. A test should push ranks 10, then 20, then -1, then null, and check that exactly one listener, targeting the right position, exists after each non-negative value, that none exist after -1 or null, and that null doesn't crash.